In the chip-style mail recipient field, pressing delete while typing an address removes a chip even though the EditText still has text. Delete should only remove a chip (the selected one, or else the last one) once the text field is empty, so users can correct typed input without losing recipients.

Right now `onKey` in `SelectMailView` handles every `KEYCODE_DEL` release (`ACTION_UP`), no matter what the EditText holds. So when the user backspaces a character of an in-progress address, the handler also runs. When `getChildCount() > 2`, which means at least one chip exists, it removes either the selected chip or the chip just before the EditText together with the last list entry. That is the bug: deleting text also deletes recipients.

I'll add a guard on `editText.getText().length() == 0`. I'll also switch the action check to `ACTION_DOWN`. On `ACTION_UP` the EditText may already have consumed the backspace, so deleting the last character would leave it empty and wrongly trigger chip removal in the same keystroke. Checking on key-down sees the length before the character is deleted. Key repeat on a held delete probably fires repeated key-downs, so chips may be removed one after another once the field is empty. That seems acceptable, but it still needs a check.

A test should cover three cases. Delete with text present removes no chip. Deleting the final character removes no chip. Delete on an already empty field removes the selected chip, or the last chip and the last list entry.